The data binding classes and fragments in the bbs and course modules look up colours, strings, layouts, drawables and view ids through several per-type holder classes, such as ColorRes, StringRes, LayoutRes, DrawableRes2 and IdRes, or ViewIds in course. The rest of an Android project reaches resources through the module's generated R class. These parallel holders have to stay in step with the real resource table. They also make the code harder to read and keep up. Resource references should go through the standard R class of each module, and the visible behaviour must not change.

Right now the post-detail header binding calls getString(StringRes.praise) and getString(StringRes.reply) to build the "praise N" and "reply N" labels. It picks the tab text colour with getColorFromResource using ColorRes.color_value_323232 for the selected tab and ColorRes.color_value_888888 for the other. It registers the included layout_userinfo layout through com.bradaria.bbs.LayoutRes. The other binding classes and ExerciseFillInBlankFragment follow the same pattern with DrawableRes2, IdRes, ViewIds and similar holders. None of this is wrong as such. The trouble is that these holders duplicate what R already provides, and every resource has to be exposed twice.

The fix I want is mechanical. In each affected file I replace the holder imports with the module's own R: com.bradaria.bbs.R in bbs, com.bradaria.course.R in course. I then rewrite each reference to its R.string, R.color, R.layout, R.drawable or R.id equivalent, keeping the resource names as they are. I considered keeping the holders and making them forward to R. That would keep the duplication alive, though, and the code already relies on R-style names for everything else. Going straight to R is simpler.

The things to watch are names and modules. Each R.x.name must exist in that module's resources, or in a library it merges, under the exact name the holder used, for example color_value_ce0000, post_more_thumb_up_clicking and iv_cover. The fragment imports AnimRes, ErrorResources, LayoutIds and StyleRes as well. Their uses elsewhere in that file also have to move to R.anim, R.style and so on, and I probably need to check whether ErrorResources maps cleanly onto an R type. Once nothing references the holder classes any more, I should look at whether they can be deleted, and search the rest of the project for other callers first.

A test should pin down that the header shows the praise label followed by a space and the count, and the same for reply. It should also check that the selected tab gets the 323232 colour and bold while the other gets 888888 and normal. For the feed item, the praised and unpraised states should keep their colours and drawables. A clean compile of both modules already catches most mistakes here, because a misspelt R reference will not build.